Several module tests that start from the home screen repeat the same steps: launch the app, wait for login, sign in as a given user, accept the terms for some users, wait for home, then find and click a shortcut tile by its label. Each test file carries its own private copy of the tile lookup, and the copies differ. Opening a shortcut as a user should be one shared, reliable step that every such test can use.

Today each of these tests, including ConsolidadoFragmentTest, calls driver.launch(), waits for LoginActivity, calls signIn with a username and password, and waits for HomeActivity. It then waits for the label to show and clicks a tile. The tile lookups come in two kinds. Some files search the decor view for a tvShortcutText with matching text and walk up the parents until they reach a view with click listeners. Others lay out the decor and scan the children of rvShortcuts. DigitalTest's zone-manager case adds a TermsActivity step that clicks btnTermsAccept. So the same flow lives in many places, and the variants can drift apart.

I plan to add one extension on AppDriver in app.start, next to signIn: openShortcut(user, password, label, terms = false). It does the launch, the sign-in, the optional terms acceptance and the wait for home. Then it finds the tile and clicks it, laying out home the way a frame would, since the rvShortcuts-based tests need that. I'd rather put this in AppDriver than in a shared base test class, because signIn is already an extension there and the tests already hold a driver. The terms flag matters because some users, like gz.ramos, land on TermsActivity before home. The helper should fail clearly when home or the tile never appears instead of throwing a bare NoSuchElementException.

This test then drops its private tile function and the imports it no longer needs (View, signIn, the base R), and it does the same in the other files. The texts helper and its TextView import stay. What the helper must guarantee is that after it returns, the shortcut's click has been delivered. Each test's existing assertions on the opened screen still pin down that it works.